When the store initializes, the "init done" signal reaches Unity before the previously owned purchases have been replayed. Games that check ownership as soon as init finishes see restored products as not yet active. Existing purchases should be reported before initialization is announced as complete.

In StoreHelper's onBillingSetupFinished success branch, eventHandler.initDone(true) is called right after optionally requesting SKU details. Only after that does the code call queryPurchases for INAPP and SUBS and feed the results through onPurchasesUpdated. So anything listening for init completion runs before the restored activations arrive. The fix is to move initDone(true) to after both queryPurchases blocks, still inside the OK branch. I'm keeping requestSkuDetails where it is, because it is asynchronous and the ordering problem here is about owned purchases. I'm not changing the failure branch.

In StoreTest, the restore tests should pin down this ordering and not just the presence of the activation. Both after RestorePurchases and after relaunching with Init, the SendProductActivation message for the sku should appear in UnityHost.received() at an earlier index than "SendPurchaseUpdate()". This probably depends on initDone sending that message, which I still need to confirm. I'll capture received once and reuse it for both the filtering and the indexOf checks.